The app's sound database sits on our own persistence, sqlite and tables classes rather than on AndroidX Room. That leaves us maintaining database opening, migration, schema checks and change tracking ourselves. Please move the database onto Room. Existing yearsbutton.db files must keep working: a version-1 file should migrate to version 2 and keep its rows, with NAME read as null. A file whose SOUNDS table has a different shape should still fail validation, with the expected and found schemas in the message. Insert, rename and delete should still reach both the plain list query and the observed LiveData list.

Right now AppDatabase_Impl extends our own ManagedDatabase stack. createChangeTracker builds a ChangeTracker that watches only SOUNDS. createOpenHelper wraps an OpenHelperCallback.Delegate for version 2. Its createAllTables writes SOUNDS (id, PATH, NAME) and room_master_table with the identity hash. dropAllTables calls onTablesDropped on each entry in callbacks. onOpen sets the database field and calls initChangeTracker before any listeners run. afterMigration runs DatabaseUtils.cleanUpAfterMigration. validate compares a TableSchema built by hand against TableSchema.read of the live table.

The need is to run on Room itself. AppDatabase is moving to RoomDatabase, Migration and Room.databaseBuilder, and SoundDaoImpl is moving to Room's insertion and update/delete adapters. Once that happens, this class has to satisfy RoomDatabase's abstract contract. The homegrown types no longer fit.

I'll keep the class's structure and map each piece directly onto Room's types, rather than redesigning it:
- ChangeTracker becomes InvalidationTracker, with the same empty shadow and view maps and SOUNDS as the only tracked table.
- OpenHelper becomes SupportSQLiteOpenHelper, and OpenHelperCallback becomes RoomOpenHelper.
- SqlDatabase becomes SupportSQLiteDatabase, so execute turns into execSQL.
- The fields are renamed to mCallbacks and mDatabase, and initChangeTracker becomes internalInitInvalidationTracker.
- onTablesDropped becomes onDestructiveMigration.
- beforeMigration and afterMigration become onPreMigrate and onPostMigrate. The post hook calls DBUtil.dropFtsSyncTriggers.
- TableSchema becomes TableInfo.
- getAutoMigrationSpecs and getTypeConverters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

Keeping the same table DDL, the version number 2 and both hash strings matters. The hash stored in room_master_table has to keep matching the one passed to the open helper, and the column list must still match what MIGRATION_1_2 produces. Otherwise a migrated file will fail validation. The ordering in onOpen stays as well: the database is assigned and the tracker initialised before listeners are told.

RoomDatabase also requires clearAllTables, which our old base didn't have. I'll implement it in Room's usual pattern. It asserts it is off the main thread and deletes from SOUNDS inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes its cursor, and runs VACUUM only if the database is no longer in a transaction.

On the edge cases, the validation failure path must still return a failed ValidationResult, not throw. Its message keeps the "SOUNDS(com.selmedex.a2000yearslater.db.Sounds).\n Expected:\n" prefix and the "\n Found:\n" separator. Callback loops must still tolerate a null mCallbacks. The leftover comment that mentions OpenHelperCallback probably wants a wording touch-up. The build's Room dependencies and annotation setup still need checking elsewhere.

A Robolectric test should cover three cases:
- It writes a version-1 file by hand with PATH as TEXT and one row. It checks that getAll returns that row with path "/old.wav" and a null name.
- It writes the same file with PATH as INTEGER. It checks that opening throws IllegalStateException and that the message contains both the Expected and Found markers.
- On a fresh database it observes getAllSounds forever, then inserts, renames and deletes a row. After each step it waits for the main looper to deliver the matching list, which proves invalidation on SOUNDS reaches observers. It also checks getAll agrees after the rename and the delete.

Between tests, the test should reset the static instance so each one opens the file fresh.